The image-slot code in RegisterJiudianActivity still wraps currentImageView in redundant (ImageView) casts when setting the selected bitmap. The same clutter is being cleaned up across the registration activities. We want these calls to read plainly, so the image-picking logic is easier to follow and maintain, with no change in behaviour.

When a picture is chosen, RegisterJiudianActivity hides addLayout, shows currentImageView, sets its bitmap from bitmaps[selectedIndex], tags it with 1, and reveals currentClearButton if there is one. There are two such spots. In each, the setImageBitmap call casts currentImageView to ImageView, while the neighbouring setVisibility and setTag calls on the same variable have no cast. The cast is only redundant if currentImageView is already declared as an ImageView, so I have to check the field declaration before dropping it. If the field is a plain View, the real fix is to tighten that declaration, and every assignment to it would need a look.

The same cleanup is happening in RegisterWeibaoActivity, where newImage1, newImage2 and newImage3 get the same treatment. Behaviour stays the same. The check that matters is that the project compiles. A quick manual run of picking and clearing images would also confirm nothing shifted.